When the protocol request on the user agreement screen fails, the screen freezes. It waits about a second before each retry, and during that wait the UI thread is blocked. Across up to three retries the app stops responding for several seconds before it falls back to the local copy and shows the "server not open" tip. Retries should still wait the same delay and end the same way, but the screen must stay responsive throughout.

Right now `onErrorResponse` in `UserAgreementActivity` runs on the main thread. While `retryCount` is below `maxRetryCount`, it increments the count, calls `Thread.sleep(1000)` and then calls `requestGetProtocol(ProtocolConfig.UserProtocol)` again. Each failure that leads to a retry therefore holds the UI thread for a full second, and because the retries chain, a dead server blocks the main thread again and again before `showLocalAgreement()` and the tip dialog run. Moving the wait off the main thread with a background thread would be awkward, because the retry has to come back to the main thread anyway. The simplest fix is to schedule the retry. I'll keep a `Handler` field on the activity and `postDelayed` a Runnable that calls `requestGetProtocol` after 1000 ms. The retry count, the log line and the fallback branch stay the same.

A delayed post can outlive the activity. If the user leaves while a retry is pending, the Runnable would fire a request against a destroyed screen and could later try to show a dialog. So I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` on that handler. `ShowNewFunctionActivity` has the same sleep-then-retry pattern in several error listeners, so it should get the same treatment. A test should point the server at an unreachable address, open the agreement screen, and advance the main looper in small steps. It should check that the "服务暂未开放" tip still appears and that no single main-thread step takes anywhere near a second.